AccountIncomeFragment no longer builds, because the list base class it extends has been reworked. It still calls the old status holder and the old data source. It should use the base class's current empty-state view and presenter. The loading tip and the list adapter should behave as before.

AccountIncomeFragment extends ListBaseFragment2. In updateLoadState it shows the loading-provider string while state is 1 and clears the text otherwise. It does this through statusHolder.showStatusText. In bindAdapter it gets its adapter from dataSource.getAdapter(). Sibling fragments like ListArticleFragment and ArticleQuoteFragment are moving from dataSource to presenter and calling presenter.createAdapter(). So the base class probably now exposes a presenter and a noDataView, and I plan to follow the same pattern here.

The fix is a rename of both call sites. The loading tip goes through noDataView.setCustomTip with the same string, and the empty string still clears it. super.updateLoadState(state) still runs afterwards. The adapter is still created only when it is null, so it is reused across rebinds. I still need to confirm that noDataView and presenter are initialised before updateLoadState and bindAdapter can run. A test should check that state 1 shows the loading tip, any other state clears it, and a second bind reuses the same adapter.